The reply-zone paging methods return an untyped observable of Object, even though each load emits a true/false result. Subscribers have to cast the value before they can use it, and any mistake only shows up at runtime. The reply paging API should state its boolean result in its return type, matching the other paged list view models that are being tightened the same way.

In ReplyZoneViewModel, loadPage sends FirstPage to loadFirstPage, which asks for page 1. Every other load type goes to loadNextPage, which increments pageIndex before building the request, whether or not the request later succeeds. All of these end in requestReplies, and every one of them is declared as Observable<Object>. The value coming out is probably a boolean flag about whether more pages exist, so calling it Object hides the real contract. I'm changing the public and private signatures together to Observable<Boolean> so the type flows through without casts. I'm also doing the same in the sibling view models: MyShareViewModel, TeacherWorkListViewModel and ThemeContentListViewModel use Boolean, and PerformanceViewModel uses Integer because it emits a count.

The body of requestReplies has to produce a Boolean as its last step. If its final operator is typed loosely, it will need an explicit type so the chain still compiles. Callers that subscribe with Object and cast also need a look so they take the boolean directly. The paging behaviour itself stays the same. A test should check that FirstPage requests page 1, that the next load requests pageIndex plus one, and that the emitted value is a Boolean.